In the camera capture listener, the cropped bitmap and its saved path are still called "radius", but they hold a rectangular crop of the photo. The names mislead anyone reading the capture flow, so they should describe the crop.

Right now the listener scales the selection rectangle into bitmap coordinates (x1, y1, width1, height1). It cuts that region out with Bitmap.createBitmap and saves the result through FileUtil.saveBitmap under "XiaoShanApp". Both locals are named radiusBitmap and radiusPath, which suggests something round or radius-related. In fact they are a plain rectangular crop, and the nearby comment talks about cropRects. I am renaming them to cropBitmap and cropPath so they match what they hold and the crop-rect vocabulary around them.

This is a local rename only, so behaviour stays the same. Any later use of radiusPath further down in this method has to switch to cropPath, and I need to check the rest of the method for that. The Log.e call keeps its "radiusPath" tag and message, and I leave them as they are. There is nothing new to test beyond confirming the method still compiles and saves the cropped image as before.